The class i0 builds its outline through the project's own outline, direction and density types rather than Compose's. Anything that hands it to Compose has to convert or adapt. The outline shapes should speak Compose's own Outline, LayoutDirection and Density directly, so they plug into Compose drawing and clipping. The result must still be a plain rectangle from the origin to the given size.

Right now i0's createOutline takes a Direction and a ScreenDensity and returns a RectangleOutline wrapping Geometry.rectOf(0L, size). As the comment says, direction and density play no part. The friction comes from the types. OutlineShape is implemented elsewhere too: the other helper builds path outlines and vector path nodes from its own graphics and vectorpath classes. The whole family has to move to Compose types at once, or the overrides stop matching. I could keep the custom types and adapt at the edges, but that leaves two parallel hierarchies. So I switch the signature to LayoutDirection and Density, return Outline.Rectangle, and drop the now-unused imports.

OutlineShape itself probably needs its signature changed to match, which I still need to check. Whatever Geometry.rectOf returns has to fit what Outline.Rectangle accepts. A test should pin down that the outline is a rectangle from the origin to the given size, whatever the layout direction and density.